Several authentication tests put the app into a signed-in or guest state by writing it straight into storage: they plant a guest id in shared preferences or save a user record by hand, instead of going through the sign-in form as a reader would. These tests therefore start from a state the real app may never produce, and they can keep passing when signing in is actually broken. The change-password and sign-out tests should reach their signed-in state through the real form. The sign-in options test should not depend on a hand-planted guest or check a guest-merged library.

Right now `signInOptionsCredentialsWithCountrySyncGuestMergeAndWebLogin` writes `guest_id` = 9 into the "guest" preferences before it opens `SignInActivity`. After the form result comes back, it waits for the user 7 library at `v2/newsstands/1/users/7/library` to contain `"id":200`, which is the guest merge. The change-password test and the sign-out test both call `user.saveUser(7L, "reader@example.com", ...)` to fake a session. None of this proves that a reader who signs in gets this state. The planted guest in particular describes a situation the test builds for itself rather than one the app's own flow makes.

The shared storefront helpers already offer `signInOnTheForm()`, which fills in and submits `SignInFormActivity` with "reader@example.com" and "secret-7" by default. I'll call it at the start of both the change-password and sign-out tests in place of `saveUser`. Its default password matches the "secret-7" old password the change-password test types, so that test's expectations about a wrong old password still line up. For the sign-out test, the earlier `saveUser` call set the country "US" by hand. I still need to check that signing in through the form gives the account screen and library sync what they need, probably from the backend's user data.

For the options test I'll drop the guest-preference write and the wait for the merged library, and rename the test to `signInOptionsCredentialsWithCountrySyncAndWebLogin` to say what it now covers. That also lets me remove the `Context` import. If guest merging deserves coverage, it should come from a flow that creates the guest the way the app does. The test should still pin down that the form result finishes `SignInActivity`, and that after `logout` the second option starts web login.